The social tests, such as invite sharing, friends, feedback and customer service, open their screens by firing a router link (link://goto/...) straight from a bare signed-in activity. The WeChat/QQ link-share test goes further and builds the WXEntryActivity intent by hand, with share data it makes up itself. None of this checks the way a user actually reaches these screens. The tests should open each screen through the real app path: the Me tab's service grid, and the materials tab's article share button. That way a broken entry point fails a test.

Right now eachPosterCarriesTheInviteQrCodeAndTheChosenOneGoesToTheShareSheet calls signedIn(), fires PushArouterUntil.startIntent with "link://goto/user/inivite", and launches whatever that starts. aLinkShareNeedsItsDataAndTheSocialApps is worse. It writes its own Bundle with share_action 1 and a JSON share_data, then starts WXEntryActivity directly. These tests check the destination screens but never the way into them. If the Me tab stopped listing the invite entry, or MainActivity stopped forwarding an article share, every test would still pass.

For the invite poster I'll use the new SocialBase.service(main, name) helper. It clicks tab_RelativeLayout004, waits until MyFragment's m_Service_GridView has children, finds the MyServiceDataBean whose name matches, performs the item click and launches the next activity. Calling service(main(), "邀请好友") then covers the real entry. The same helper serves MyFriendsTest, FeedbackTest and CustomerServiceTest, so the PushArouterUntil import goes away in each of them. I'd rather not use a different helper per screen; the grid is the single place a user finds these.

For the link share the real path runs through the materials tab. I click tab_RelativeLayout002 and wait for m_ListView to show five children. Then I select tab index 1 of tab1_layout and wait until the adapter has one item and one child. I click that row's school_share_TextView and wait for peekNextStartedActivity to be non-null. After taking the intent I assert that its "/base/WXEntryActivity" bundle has share_action 1. That pins down that MainActivity asks for the link sheet, not the image sheet, and avoids re-checking the JSON I used to write myself. The counts of 5 and 1 depend on the stub server's seed data, so I need to check them against the seed. The WeChat and QQ taps keep their toasts "未安装微信客户端" and "未安装qq客户端", and the sheet must not finish.

The "null" share_data case cannot come from any real caller, because MainActivity only shares a bean it holds. I still want to keep the sheet's own guard covered, so I add a comment saying so. I also reuse the real intent (new Intent(sheet)) with the bundle's share_data replaced by "null", rather than a fresh intent built from nothing, so the component and any other extras match production. ZoomTest gets a similar note for its empty-pictures guard.

Edge cases: the grid lookup throws an AssertionError naming the missing service, so a renamed entry fails clearly. In withoutAnAnswerTheLastConfigIsShown the same main is reused after server.stop(). That relies on the grid still being populated, probably from cache, so it is worth confirming. In the share test, the waits on child counts guard against tapping before the list is laid out.